Several Robolectric test classes each fill in text fields their own way. Some have a private `type` helper, others repeat the cast-and-`setText` expression inline. Filling a field in a test should read the same everywhere, with one shared way to do it next to `click`.

Today PatentSearchTest fills the search form by casting `form.findViewById(...)` to `EditText` and calling `setText`. It does this for `fmname` and `sqno` in one test and for every entry of `FIELDS` in a loop in another. LoginActivityTest and MoreActivityTest each declare an identical private static `type(Activity, int, String)`. PatentQueryTest and PhotoReportTest inline the same cast. The duplication exists only because HostTestBase offers `click` but nothing for typing.

Rather than copy one more private helper into each class, I'll move `type` into HostTestBase as a protected static beside `click`. I'll add the `EditText` import there and drop the private copies and the now-unused `EditText` imports in the subclasses. In PatentSearchTest I'll call `type(form, ...)` at each site. Whether that file still needs its own `EditText` import for other code needs a look. Behaviour doesn't change, since the helper still does a plain `setText` on the view, so the existing tests passing unchanged is the check.